The BLF view model builds its click result stream through an opaque helper, `H7.L_2`, with an unexplained integer argument. Readers can't tell what the operator does. The stream should read as a standard RxJava operator call and behave the same, so the wiring is clear and maintainable.

In `BlfVmImpl`, `resultStream` comes from `L_2(clickSubject, ChatLogger(blfPresenter, 3, log), 1)`. The name and the trailing `1` say nothing about the semantics. Elsewhere in the codebase the `H7` helpers are being replaced by direct operators. The same name `L_2` maps to `onErrorReturn` in the contact search loader, so the name alone isn't reliable. Here the mapper takes a click and returns a source, and the trailing code picks the operator. I read this one as a switch-map: each new click cancels the previous inner stream. That is probably right for BLF row clicks, where only the latest action matters, but I should confirm the code-1 path before committing.

The fix is to call `clickSubject.switchMap` directly. `ChatLogger` is a shared multi-purpose function type, so it needs a cast to `Function<Any, ObservableSource<Any>>`. That means importing `Function` and `ObservableSource` and dropping the `H7.L_2` import. A test should pin down that a second click disposes the first click's inner source and that only the latest results are emitted.